In the port-dû entry screen, the amount typed by the driver is held in a variable named `iNb`. By the project's naming habits that reads as an integer count, but the value is really the amount kept as raw text. Rename it so the name matches what it holds, in line with the other collection screens. Readers should stop assuming a parsed number. Behaviour must not change at all.

In `terminerMissionTache`, the text of `oEditText` goes into a local string called `iNb`. The prefix and name point to an integer count, yet the value is never parsed. It is compared to the empty string and, together with `etreFacultatif()`, decides whether `msg_contre_remboursement` is toasted. It is then stored as is through `setSValeur` on the montant data under `SCLEF_DONNEE_ENCAISSEMENT_PORTDU_FMONTANT` with type `ITYPE__CHAINE`. The misleading name is the whole problem. Someone reading it could add an integer parse, or think non-numeric input is rejected, when any non-empty text passes the check.

I'm renaming it to `sMontant`. It is a string holding the amount, and that matches the key it is saved under. The CR and assigné screens read their amounts into the same kind of local in the same way, so they get the same rename and the three collection fragments stay in step. I'm not adding parsing or validation, because that would change what gets stored and who can finish a task. The variable is local to this method, so only its uses in the empty check and in `setSValeur` change. Nothing outside the method is affected. A test would confirm that an empty amount on a non-optional task still toasts. It should also confirm that any non-empty text, including text that isn't a number, is saved exactly as typed.